The HTTP host configuration is referenced under different class names across the app. Some screens use ApiHost with RetrofitClient.create, others use ApiClient with RetrofitClient.get. Every screen should build its ApiService from one consistently named configuration, so callers do not drift apart.

In this game sort list callback, loadPage builds its service with RetrofitClient.create(ApiHost.class).getService(). It then calls getSortList("game"), binds to the activity's DESTROY event and subscribes on the scheduler. The search callback, the search activity's openGame call and the ad game-info activity pass the same ApiHost class. The update-check and downloading fragments instead call RetrofitClient.get with ApiClient. Two names for the host class invite mismatched endpoints. I'm consolidating on a single config class, ApiConfig, in the same http package.

Here the work is only the import and the class literal passed to create. The request chain, the "game" argument and the lifecycle binding stay as they are. Every other caller has to move too, or the build breaks once the old classes go away. That includes the fragments using get, whose create/get split I'm leaving alone. A test should confirm the sort list still loads through the same service methods after the switch.